When the import dialog closes, addContentPage checks its result against the bare literal 1, and the workflow page's import does the same. Nothing says what 1 means, and the check silently breaks if the chooser's return codes ever change. Both imports should compare against the chooser's own named approval result.

Right now addContentPage opens a URLChooser titled "Select File to Import", calls showDialog, and only goes on to read getURL and build the import model args when the returned int equals 1. That 1 is probably meant as the chooser's approval code. But a reader can't tell that from the code. If the chooser panel ever renumbers its results, or 1 turns out to mean something other than approve, the import either never runs or runs on cancel, and nothing fails at compile time. The same literal sits in WorkflowPageAdapterImpl's import, so I'll fix both at once.

I'll import URLChooserPanel and compare against URLChooserPanel.APPROVE_OPTION. That is the constant the panel defines for its result codes, and it reads better than a local constant or a comment. I still need to confirm that APPROVE_OPTION is actually 1 today. Otherwise this quietly changes behavior. A test should check that approving imports the chosen URL and cancelling does nothing.